Screens are switched by passing bare numbers to showFragment (10 for the profile, 1 for the restaurant menu, 4 for my orders, and others elsewhere). Nobody can tell which screen a call opens without looking up the fragment list, and reordering that list silently breaks navigation. Every navigation call should name the screen it opens, and the meaning of each index should be defined in one shared place.

Right now ThankYouForOrderFragment calls getMainActivity().showFragment with literal ints. The "go to profile" choice uses 10, onBackButtonPressed uses 1, and showMyOrdersFragment uses 4. MainActivity indexes mFragments with the same numbers, and its login gate in showFragment checks the ids 4, 5, 6, 8 and 9 directly. The cause of the confusion is that the mapping from number to screen lives only in whatever order mFragments is filled. I want named constants in a FragmentOptions class in the other package, for example ID_MY_PROFILE, ID_RESTAURANT_MAIN_MENU_FRAGMENT and ID_SHOW_MY_ORDERS_FRAGMENT. I prefer that over an enum because showFragment, setNextFragmentId and mFragments.get all take plain ints, so int constants need no signature changes.

Each constant must equal the literal it replaces, or navigation shifts to the wrong screen. The same replacement has to be made in MainActivity, RestaurantMainMenuFragment, SelectDishesFragment and probably other callers, and the login-gate condition should be rewritten with names. The comment in this file that still says "fragment 10" needs a look too. A test should check that each constant resolves to the expected fragment class in mFragments, and that back from this screen lands on the restaurant menu.